On the continue-learning list screen, the network-error empty state is meant to appear only when both the network and the local database fail for the same load. Right now, once a single earlier load has failed both ways, any later failure shows the error view at once. Each load should be judged on its own failures.

In ContinueLearningAty, onResponseFailed sets networkFailed on a NetAccessResult and dbFailed on a DBAccessResult. It binds RecommendUiUtils.stateNetworkError to view_list_empty and calls showEmptyView(true) when both flags are true. Nothing ever clears them, and the comment even says they stay set. So after one double failure, a later request that fails only on the network shows the error state straight away, even though the database copy may still arrive.

The fix is to clear both flags in the same place the list request is built, the onResult callback, before the RequestEntry is created. That makes the flags mean "failed during the current request." Clearing them in onResponseFailed after showing the error would be wrong, because a source could still report after that. The same latching flag pair probably exists in other screens such as TopicFragment and TeacherDetailAty, so they should get the same reset. The comment here also needs rewording. A test should check that after a full double failure, a new load with only a network failure does not show the error view, and that a new load failing both ways still shows it.